The right-to-left grid layout manager lives as a nested class inside the catch-all Global helper. Every screen that shows an RTL grid or list has to reach through Global to get it. It should be a standalone custom-view class alongside our other custom views, and all callers should use it from there.

Act_FreeFileList builds its two-column file grid with a Global.RtlGridLayoutManager, constructed with the context, span count 2, GridLayoutManager.VERTICAL and no reverse layout. The same nested type is used by the main activity's navigation drawer, its adapter, the category, train, last-viewed and channel screens. Keeping a layout manager inside Global ties unrelated UI code to that utility class. The CustomView package already holds TextImageView, so moving the layout manager into CustomView as RtlGridLayoutManager fits the existing structure.

In this activity I only need to import CustomView.RtlGridLayoutManager and switch the declared type and constructor. The arguments stay the same, so behaviour should not change. Files that still use Global for other things keep that import; Adapter_Navigation_Drawer can drop it. The old nested class probably has to be removed from Global, or at least checked for any remaining references. A quick check that the grid still fills right to left in two columns is enough.